The filter-building code in AcompanharImportacaoDaoImpl is cluttered with redundant null checks. Each filter field is tested for null in an outer if and then tested for null again inside, after it has already been dereferenced. The start and end date conditions also compare the same getter to null twice, joined by "||". The same duplicated checks turn up in other DAO classes. I want these conditions reduced to what they actually test, with each filter's behavior unchanged, so the code is easier to read and static analysis stops flagging the dead checks.

Today each block in the criteria builder follows the same pattern. An outer if checks that a dto getter is non-null. An inner if then calls equals on the value and, after that, checks again that it is not null. Once equals has been called, that trailing null test can only be true, because a null would already have thrown. The outer guard also makes it unreachable in the false case. For getDthInicio and getDthFim the outer condition is worse: it is "x != null || x != null", the same comparison twice. That probably began as a copy of a start/end pair that was never finished.

My plan is to delete the dead operands and keep the existing two-level structure: outer null check, inner sentinel check. I could merge each pair into one "x != null && !x.equals(...)" condition, the way the ImportacaoDaoImpl query code does. That would reshape every block and push the date-parsing bodies around. Keeping the nesting makes this a pure removal, and I can confirm that equivalence by eye. One alternative is to flip to "0".equals(x) and drop the outer guard. I'm not doing that, because it changes the shape more than the cleanup needs.

The semantics have to stay exactly the same. "0" still means no filter for situacao, tipoImportacao and tipoEnvio. An empty string still means no filter for codImportacao, nomeUnidadeGestora and the two dates. Integer.parseInt still throws NumberFormatException on garbage. The non-lenient SimpleDateFormat still throws ParseException on impossible dates. I'm also keeping the comments that describe these rules. The same kind of cleanup applies in ImportacaoDaoImpl, MonitorarEntregaDaoImpl, LogDAOImpl, JustificativaNaoEnvioFebrabanDaoImpl and UsuarioPerfilDaoImpl, where checks like "list.size() > 0 && list != null" come after the dereference. I'll handle those alongside this class.

Tests should pin down behavior rather than structure. For each field, a null value and its sentinel ("0" or "") should add no predicate, and any other value should add the matching equal or like predicate. A date such as 31/02 should still raise ParseException. A non-numeric code should still raise NumberFormatException. If characterization tests exist, they should pass unchanged.